When the image grid adapter is built without a width or height, every cell still has its layout params overwritten with 0×0, so images collapse to nothing. Callers that skip sizing should keep whatever the item layout declares, while sized callers behave as before.

Right now `convert` always takes the `imageItemCommon` view's layout params and writes `this.width` and `this.height` into them, then sets them back. That is fine when the constructor receives real dimensions. When both are left at 0, which is probably the default when the adapter is built without a size, every cell gets a 0 by 0 size and the XML sizing is discarded. The cause is that a missing size is treated the same as an explicit zero.

I'll guard the override so it only runs when `width` or `height` is non-zero. Otherwise the view keeps the layout params it was inflated with. I considered overriding each dimension on its own, but a caller that sets only one value already gets both written today, and I don't want that behaviour to change. A test should check that a default-constructed adapter leaves the inflated params alone, and that a sized one still applies both values.